When a parameter-class attribute is mapped to a string or measured-value column, the type-specific handling operates on the raw input column rather than the column definition built up earlier in the method. Earlier adjustments are ignored or lost, so the resulting column definition can be wrong. The type-specific step should build on that prepared definition.

In this method a column definition, colDef, is already being built before the switch on compatibleType. For case 4, handleStringColumns receives attr.getDataType(), the original column and the replacer. For case 10, handleMeasuredValueColumns receives the original column and the replacer. Both results overwrite colDef. Whatever colDef held before the switch is therefore thrown away for strings and measured values. The comment says each handler gets the replacer so it can recreate the column itself, so each handler probably rebuilds from whatever definition it is handed. Handing it the untouched input explains the lost state.

The smallest fix is to pass colDef into both handlers. Their signatures and the null check after handleStringColumns can stay as they are. I still need to check that the handlers accept the type colDef has, and that colDef cannot be null on entry to the switch. Tests should cover a string attribute and a measured-value attribute and confirm that adjustments made before the switch survive in the returned definition.